The mini app's main shell shows its scaffold and tabs, but its content area is empty because the mini apps' navigation graphs are never hosted there. The shell should open at the use-of-English landing, and the Reading tab should navigate to the reading landing.

Right now the inner-padding content lambda of the scaffold holds only a placeholder comment where the nav host belongs. It reads isB1Flavor into a local isB1 and then closes its composer groups, so nothing renders between the top and bottom bars. Now that the app.navigation4 screens are in the build, I can call AppNavHostKt.AppNavHost at that spot. I pass it the companion modifier padded by innerPadding through a7.e_2.D, so the content stays clear of the bars. I also pass isB1, the composer, and zero for both trailing int arguments, which are probably the changed and default flags. I don't wrap it in an extra Box or layout, because the padding modifier already handles the offset.

The only other change in this file is the import. I want a Robolectric test on MiniMainActivity that waits for "Keyword Transformation" to appear, which shows the landing content is rendered. It then clicks "Reading" and waits until two "Reading" texts are on screen: the tab label and the reading landing's title.